When a user turns on biometric sign-in, the organization's device-login credential is copied as-is into the biometric entry. Reading it back only checks that a cipher was handed over; the cipher itself is never used. The stored credential should be readable only through the cipher that a passed biometric check unlocks. If enabling cannot complete, the user should get an error rather than a silent success.

Right now `updateBiometricTokenAndSyncWithPasscodeToken` writes `getSavedCredential(orgId)` directly under "Biometric#" + orgId. `getDeviceBiometricLoginToken` returns that string whenever the cipher is non-null, so the biometric key and its cipher do nothing for the stored value. My plan is to encrypt the credential with the public half of the biometric key when sign-in is enabled, using a new `SecureKeyHelper.encryptWithBiometricKey` that returns Base64. Then I decrypt with the cipher from `getBiometricCipher()` after authentication. Encrypting with the public key needs no biometric, so I don't have to re-initialise the prompt's cipher for encryption or show a second prompt inside `onAuthenticationSucceeded`.

On enable, a null credential still stores null. Keystore failures surface as `KeyStoreException`, so the method now declares it. That ripples into the interface (`@Throws`), `MyChartRefComponentAPI`, and `BiometricEnableHelper`, which reports the failure through `onError` and skips `onEnabled`. On read, I return null when the cipher or the saved value is missing, or when `doFinal` throws a `GeneralSecurityException`.

Entries written before this change are plain text. They probably won't decrypt and will read as null, but `Base64.decode` on such a value can throw `IllegalArgumentException`, which needs a look. I also need to confirm that `android.util.Base64` is imported in AppPreferences. Tests should cover an encrypt/decrypt round trip, a null cipher, a missing entry, a cipher that cannot decrypt, and a null credential staying null.